When a WeChat payment in the recharge popup is cancelled (error code -2) or fails (error code -1), the popup stays in its in-progress payment state. The user should be able to start a new recharge afterwards without reopening the popup. A cancelled or failed payment needs to leave the popup ready for another attempt.

The WeChat pay result handler checks that the event's prepayId matches ours. On -2 it logs the cancel event, reports the status, shows the "pay stopped" toast and dismisses the loading dialog. On -1 it does the same with the failure event plus Analytics.logPayError. Neither branch touches payState. Other code in the class probably reads payState to block a second purchase, or to treat the popup as waiting on a result. If so, a cancel or failure leaves the flag stuck and the user cannot pay again.

My fix is to set payState back to 0 in both branches, before reportPayStatus, so that anything that method or later handlers read sees the idle state. Resetting it after the dialog dismiss would also work, but it reads more clearly next to the other status bookkeeping. I should still check that 0 is the value payState starts with, and whether the success branch or the Alipay path need a similar reset. A test should send -2 and -1 events with a matching prepayId and assert that payState is 0 and a new payment can start. It should also confirm that an event with a different prepayId leaves payState unchanged.